When the HR system's sync interface sends a user with no userState at all, that user should be treated as removed from the organization, the same as state 0. At present the missing value is kept as a null state rather than read as removed. Organizations have the same problem with orgState.

UserData holds userState as an Integer. When the sync payload leaves the field out, the value ends up null. The documented meaning only covers 0 (removed) and 1 (enabled), so a null falls into neither case. Any code that unboxes it or compares it with equals has to guess what null means, and it could hit a NullPointerException. I could add null checks wherever the state is read. A simpler route is to make the field and its getter and setter a primitive int. An absent value then defaults to 0, which already means removed. I also update the Javadoc so it says "0, or none". OrgData gets the same change for orgState, while its orderNum stays an Integer.

Callers of getUserState that compare it with equals or test it for null probably need a look once it returns int. One edge case is an explicit JSON null. Whether that deserializes to 0 or fails depends on the mapper settings, so I should check it. A test should deserialize a user with no userState and assert getUserState returns 0, and do the same for orgState.